The hint-tracking statics in Common are misspelled "Primpt" instead of "Prompt", and a local in the answer check is named "save_date" when it holds saved data. The names mislead readers and make the code harder to search. They should read correctly, with behavior unchanged.

Common holds List_My_Primpt, a list of per-catalog maps, and My_Primpt, the map from question id to the number of hints bought. PromptFromSettings reads and writes both when it restores hint visibility and records purchases. QuestionTest clears them between tests. "Primpt" is clearly a typo for "Prompt". The neighbouring PROMPT_TEXT constant and the "list_My_Prompt" comment already use the right spelling, so the typo stands out. I'll rename both fields in Common and update every reference, the test's resetStatics included. In QuestionActivity I'll rename the local save_date to save_data, since it holds the map from getMy_Save.

This is a pure rename. The types, the initial values, the Class_No indexing and the stored 1/2/3 values stay the same. Because the fields are public statics, any remaining reference still needs a project-wide search, and compilation catches anything missed. The existing tests that reset these statics should keep passing, which confirms the behavior did not change.